Redundant `(long)` casts on integer literals clutter the code, for example where the device time accumulator is built with a 64000 rollover and where event pointers are checked against zero. Remove them so the code reads cleanly and stops drawing linter warnings, with no change in behavior.

When the first packet arrives, the motion helper builds its `WFTimestamp3` device time accumulator with `(long) 64000`. The cast adds nothing. If the parameter is a long, the int literal widens to it on its own, and the value fits easily in either type. The event handlers in the workout helper do the same thing when they compare `eventCPtr` to `(long) 0`. Java promotes the int 0 to long for that comparison anyway. So these casts are just noise, and static analysis probably flags them as redundant.

I'm dropping the casts rather than writing `64000L` or `0L`. The plain literal is the simplest form, and the comments above already explain the rollover value. One thing I have to confirm is that `WFTimestamp3` has no overloaded constructor taking an int first argument. If it does, removing the cast could pick a different overload, so that needs a look before the edit. No new test is needed. The existing behavior of the timestamp accumulator and the null-pointer guards should stay exactly as it is.